The scene create/edit, status-change and delete endpoints can currently be called without a logged-in user. They change stored scene data, so they should go through the normal login check like other admin operations, and only authenticated users should be able to use them.

In SceneController, updateScene, changeStatus and deleteScene each carry @PermitAll. That exempts them from the framework's authentication, so any caller can reach sceneService.saveOrUpdateScene, changeStatus and deleteScene. These probably got the annotation while the feature was being tested. I will drop @PermitAll from these three methods only. That way they fall back to the project's default authentication, and I don't need a per-method check that would duplicate it. Read-only endpoints elsewhere in the class may keep their current access; I still need to look at whether any of them should change too.

Whatever front end or integration calls these paths now has to send a valid login token. I need to confirm that nothing calls them anonymously. The service logic and response bodies stay as they are, including changeStatus and deleteScene remaining GET mappings. A test should check that unauthenticated requests to all three paths are rejected and that authenticated requests still return success.